In the search screen, the field that records which tab is active (news on the left, goods on the right) is named `yes`. It sits right next to an unrelated boolean named `yess`. The search button reads this field to pick which request to send, and the tab handlers write to it. The names say nothing about what either field holds, so a reader can easily mix the two up. The field should have a name that says it tracks the current tab. Behaviour must not change.

Right now the activity keeps a String field `yes`, initialised to "left". The two tab click handlers set it to "left" or "right", and they also change the underline and colour of `xinwen` and `shangpin`. In the `R.id.btn` case, the search button hides the list, shows progress and calls `HttpInterface.getSearch` if `yes.equals("left")`. If it equals "right", it sends the goods search instead. The same case sets `yess = true`, which is a separate flag with a different meaning. With names this close, one typo can swap the two fields, and the code gives no hint that `yes` holds a tab identifier.

I'm renaming only the String field, to `currentTab`. I'll update every place that reads or writes it: both `equals` checks in the button case, both assignments in the tab handlers, and the comment above the button logic that names the field. The default stays "left" and the compared strings stay "left" and "right". This keeps news as the default search until the goods tab is tapped. I'm not switching to an enum or a boolean, though the code suggests one. That would change the type and the comparisons, and the aim here is a rename with no change in behaviour. I'm leaving `yess` as it is. Its name is just as unclear, but it is a separate concern.

The field has no modifier, so it is package-visible. Other classes in the same package could in principle reach `yes`, so I still need to search the project for any outside reference before the rename is safe. A test should confirm that the button still sends the news request by default and sends the goods request after the right tab is selected.